The two-slot holder that FlingRunnable uses to keep either a Scroller or an OverScroller is getting neutral, general-purpose field names in its own file, so it can serve as a plain pair elsewhere and not only for scrolling. After that rename, FlingRunnable no longer compiles, because it still reads the old scroller-specific fields. FlingRunnable needs to keep working against the renamed holder. Fling start, cancellation and the per-frame movement must behave exactly as they do today for both the Scroller and the OverScroller paths, so panning a zoomed image still feels the same.

FlingRunnable keeps a `scroller` reference to a small holder with an `enabled` flag and two slots. Wherever it touches the scroller (the fling setup, `cancelFling`-style teardown, and `run`), it checks `enabled`. When the flag is set, it casts `this.scroller.scroller` to Scroller. Otherwise it casts `this.scroller.overScroller` to OverScroller. It then calls `fling`, `forceFinished`, `isFinished`, `computeScrollOffset`, `getCurrX` or `getCurrY`. The casts suggest the slots are typed loosely, probably as Object. That fits the plan to make the holder a general pair.

The holder's slots are becoming `host` and `content`. The flag-selected slot maps to `host`, and the other slot maps to `content`. The fix here is mechanical. Every read of `.scroller` on the holder becomes `.host`, and every read of `.overScroller` becomes `.content`. The casts and the `enabled` checks stay in place. I could have added typed accessors on the holder, or split it into two scroller-specific classes. Either would undo the point of making it a neutral pair, and both would touch more call sites than this rename needs. I also keep the branch structure inside `run` as it is, so this step changes no behaviour.

The things to watch are consistency and nullness. The comment says every call after the fling starts must use the same slot the `enabled` flag picked. So I need each of the Scroller branches to move to `host` and each of the OverScroller branches to move to `content`, with none crossed. `run` still sets `this.scroller` to null once the active scroller reports finished, and the teardown path still guards on `this.scroller != null` before calling `TouchImageView.setState(this.view, 1)` and `forceFinished(true)`. Neither of those changes. Outside this file, the holder class itself and the code that builds it and fills its slots need the same rename. Any other readers of those two fields should be found by searching the project, and I still need to do that search.

A test should drive a fling with `enabled` true and with it false. It should confirm that the right concrete scroller receives `fling` with the given bounds, and that `lastX` and `lastY` start at the start coordinates. It should confirm that each frame applies only the step since the previous frame; the comment's example is currX 130 after lastX 100, which moves 30 px. Finally, it should confirm that cancelling calls `forceFinished(true)` on the active scroller, and that `run` clears the reference once the scroller reports it is finished.